Several activities and fragments still use generic parameter names such as arg0 in onCreate and onClick overrides. These names say nothing about what the parameter holds. Readers have to guess what the Bundle or View is, so the code is harder to follow. The parameters should get the conventional descriptive names, with no change in behaviour.

In GuideActivity, onCreate takes its Bundle as arg0 and passes it on to super.onCreate. The anonymous listener on enter also takes its View as arg0. The same pattern appears in the click handlers of TabDiscoverActivity, TabComeActivity, PhoneSettingActivity, UserSettingActivity, SettingFeedbackActivty and SettingActivity. I want the usual Android names: savedInstanceState for the Bundle and v for the View. They are what the framework documentation and the IDE templates produce.

This is only a rename. In GuideActivity the Bundle is used once, in the super call, and the listener body never reads its View. PhoneSettingActivity is the one click handler where the View is used inside the body, in the switch on getId(), so that reference has to change along with the name. Each listener's parameter sits in its own scope, so renaming several onClick parameters to v in one file causes no clash. Behaviour does not change, so no new test is needed. A clean build is enough to confirm nothing still refers to arg0.